The recipe search page builds its food-channel result URL with its own copy of the same logic the theme detail page uses: resolve the food channel's online URL, apply the debug override, drop any existing fragment and append a route. If the two copies drift apart, search results and theme pages can point at different bases. The food channel URL should be built in one place, with both pages behaving as they do today.

Right now `RecipeSearchPage.h5ResultUrl` calls `DebugH5OnlineOverride.applyFood` on `FrontPackageResourceHelper.resolveOnlineUrl(KEY_FOOD_CHANNEL)` and returns null when the base is empty. Otherwise it cuts the base at the first '#' and appends "#/search/result?keyword=" plus the encoded word. `SelectThemeDetailPage.getThemeUrl` does exactly the same thing and only appends a different route. I'm pulling the shared part into a public static helper on `SelectThemeDetailPage` that takes the route string. `getThemeUrl` then passes `THEME_ROUTE + "?id=" + themeId`, and the search page passes its keyword route.

I could instead put the helper in `FrontPackageResourceHelper`. But the theme page already owns this code and its null-on-empty contract, so a small public method there is the least churn. Once the search page no longer needs them, it drops its imports of `FrontPackageResourceHelper` and `DebugH5OnlineOverride`. Behaviour should not change. A null word still encodes to an empty keyword. An empty base still gives null, and callers probably already handle that. A base with or without a fragment still loses everything from the first '#'. A test should check that base with and without '#', and the empty-base case, for both the theme route and the search route.